When a password change fails, for example because the current password is wrong, the change-password screen only says "Password not changed". The user cannot tell what went wrong. The screen should show the server's own failure message when there is one. It should also behave correctly when the user fixes the input and retries.

Right now the post-execute handler in Change_Password toasts a fixed "Password not changed" whenever responseCode isn't 200 or status isn't "success". The server's message is never used, so a wrong current password reads exactly like a network failure. I'll toast msg when it is set and keep the generic text as the fallback. The task reuses the activity-level fields responseCode, status and msg. A second attempt could therefore inherit stale values from the first. An old error message could show after a request that set nothing, and a stale status could misreport the result. So I reset all three in the pre-execute step before each request.

The settings test needs to pin down the retry flow. With a wrong old password, the toast should be "Current password is wrong" and the screen should stay open. Correcting the old password and submitting again should then finish the activity with "Password Changed". That second step is the one that catches stale state.